The timetable grid shows each weekly class only in the current week. When you page to other weeks of the month, the class is missing, although a timetable entry means "every such weekday". Each entry should appear on its weekday in every week of the requested month, and never spill into the next month. A save that fails in the database also fails silently today: the user gets no message and cannot tell the class was not stored. They should be told by name that the save failed and why, and the form should stay open so they can try again.

Today `onMonthChange` in the timetable activity builds one `WeekViewEvent` per stored row. It takes `Calendar.getInstance()`, sets the requested month and year, then sets `DAY_OF_WEEK` to the row's day. Setting `DAY_OF_WEEK` only moves within the current week, so each row gives a single event, and the existing comment admits this. The test `addSeeEditAndDeleteAnEvent` currently asserts exactly that single event, so it encodes the bug rather than the intent of a weekly timetable.

The fix in the activity is to loop over the weeks of the month. In each pass it sets `DAY_OF_WEEK` together with `DAY_OF_WEEK_IN_MONTH` from 1 to 5. That week-of-month field is the natural one here, and it avoids hand-written date arithmetic from the first of the month. A month has at most five of any weekday. When the month has only four, the fifth one rolls into the next month, so I check `MONTH` against `newMonth - 1` and skip that pass. I keep the end time cloned from the start, so both share the date and only hour and minute differ. I considered stepping a calendar by seven days from the first match instead. The week-in-month loop keeps the existing per-event construction almost as it is, and the month guard covers the one edge case.

The test must pin the count without hard-coding a month length, because it runs on whatever today is. I count how many same-weekday dates lie in the current month by stepping back from now by seven days while the month holds, then forward the same way. Now is counted twice, so the expected size is `weeks - 1`. For every returned event I assert the name "Physics class", a start day equal to `TODAY`, the same month as now, and hour 23. Those checks catch both a missing week and an event that leaks into a neighbouring month. The 23:57 to 23:59 slot also checks that a late start does not shift the date.

The second problem is in `TimeTableForm`. Its `SQLException` catch is empty, so a failed insert disappears. I want a long toast of the event name followed by " not saved: " and the exception message. The name tells the user which entry failed, and the message gives the reason. I keep the toast inside the catch path and do nothing that closes the dialog, so the user can correct and retry.

To test that without mocks, `formRefusesAMissingNameAndAnEndBeforeTheStart` can drop the `TimeTable` table through ORMLite's `TableUtils` on the helper's connection source. It then submits a valid "Maths" entry. The assertions are that the latest toast starts with "Maths not saved: " (the rest is driver text I should not pin) and that the form is still showing. That test now also opens the form after the grid has drawn once. The first test's inline drawing code becomes a small `drawGrid` helper shared by both. Probably the activity's later grid refresh only behaves as on a real screen once the grid has drawn.

The existing checks in that test stay the same and still come first: the blank-name and end-before-start refusals leave the table empty and set no alarm. The toast on a database failure is new, user-visible behaviour on the save path only. Validation messages are unaffected.